The premium billing list adapter no longer builds against the reworked SlavePrefs, whose in-app icon flags are now nullable strings. It should compile again and keep deciding, as before, whether feature icons and premium row icons are shown.

BillingListPremiumAdapter reads SlavePrefs.inappIsShowFeatureIcon and SlavePrefs.inappIsShowIcon and calls contains("true") on them directly. That is a substring check, so any value containing "true" turns icons on. For header-row-excluded premium icons it also requires position != 0. Now that SlavePrefs exposes these as nullable properties (the activity already moved to inappTopTitle, inappBenefitSubtitle and the renamed list accessors), calling contains on them no longer type-checks.

The smallest fix is to assert non-null with !! on both reads and leave everything else as it is, including the substring test and the 10-character URL threshold. A safe call such as ?.contains("true") == true would quietly treat null as "off". With !!, a null throws inside the surrounding try block instead. I still need to check what that block's handler does, because it may skip the text fallback too. I should also check whether other adapters read these flags. A test should pin down that "true" and values containing it show icons, that other values fall back to texts, and that row 0 never loads a premium icon.